The translation connector leaves callers hanging in three cases. A timeout message carrying START_LISTEN is ignored. A text translation response with no attached request crashes when reading the original language. A failed engine initialisation never reports back. Callers should always get an outcome: a timeout, a result with a sensible original language, or an init failure.

The handler's handleMessage only calls handleTimeout when msg.arg1 equals DEFAULT. Any timeout posted with START_LISTEN in arg1 is silently dropped, so a listening session that never gets a reply never times out. I'll widen the condition to accept START_LISTEN too. handleTimeout already receives `what`, but I still need to check that it does something sensible for START_LISTEN. In the text result path, response.getRequest().getOriLanguage() dereferences the request unconditionally. When the engine returns no request, that throws. Instead I'll fall back to the user's configured source language, using TranslationLanguage.getLanguageCodeFallbackEs with TranslationPrefs.getOriLanguageIndex(). That keeps the callback firing instead of sending it to onError, because the translated text itself is still valid.

In initEngine, the IllegalStateException catch only logs, so the listener waits forever. I'll call listener.onInitResult(false) there and update the Javadoc, which currently says the listener is not told. Tests should cover three things: a START_LISTEN timeout reaches handleTimeout, a response without a request delivers the pref-derived language, and a registration failure yields onInitResult(false) with engineReady still false.